The service category provider still depends on the old ServiceDataSource and is published under the ServiceCategorySource contract. Consumers now expect ServiceCategoriesUseCase backed by SuperAppInitRepository, so the binding is wrong and the provider is not registered in the app module. It should resolve through the new contract.

Today SingleWrapperAdapterDefinition is a Koin definition function. Its return type is ServiceCategorySource, and it builds a ServiceCategoryProvider from a ServiceDataSource taken from the scope. Code that now asks for ServiceCategoriesUseCase probably cannot resolve this definition. The definition is also not listed among the single registrations in AppModule, so Koin never sees it. I will change the return type to ServiceCategoriesUseCase, resolve SuperAppInitRepository from the scope, and update the doc comment to match. I will keep the definition as a hand-written Function2 object like the others in the module rather than use a lambda, which keeps it consistent.

ServiceCategoryProvider presumably needs to accept SuperAppInitRepository and implement ServiceCategoriesUseCase, so that class still needs a look. Some other definition also has to provide SuperAppInitRepository, or resolution fails at runtime. I also register it in AppModule with single(definition = SingleWrapperAdapterDefinition). A Koin module check test should pin that ServiceCategoriesUseCase resolves to a ServiceCategoryProvider built on the repository.